Surface parameter updates in SurfaceParamsApplier never reach the screen. The frame callback registered on the view root is empty, so nothing is applied to the surfaces when the next frame is drawn. It also refers to a callback type with an odd name that is unclear. Params passed in should actually be applied on the frame that follows the invalidate.

Right now the method returns early in some case, and otherwise calls viewRoot.registerRtFrameCallback with an anonymous ThreadedRenderer$FrameDrawingCallback that has no body. It then invalidates so a frame follows. Because the callback does nothing, the params array is dropped. I'll switch to HardwareRenderer.FrameDrawingCallback and implement onFrameDraw(long frame). It builds one SurfaceControl.Transaction and walks params from the last index down to 0, calling applyParams with a shared float[9] scratch buffer for the matrix values. Then it applies the transaction once. Doing this inside the render-thread callback, and not at once on the caller's thread, keeps surface changes in step with the drawn frame. Batching everything into one transaction keeps the updates atomic.

The iteration order is deliberate; it probably matches how the rest of the file orders entries, but that needs a look. The old import has to be replaced. It's also worth checking that params is effectively final for the anonymous class. A test should check that, after a frame draws, each param was applied to its surface in a single transaction.